Several submit validators and operations declare their local service instances with constant-style upper-case names, such as ACTV_SERVICE in the dismiss submit validator. This reads like a static constant and breaks the naming conventions. These locals should follow ordinary camelCase naming, with behaviour left exactly as it is.

In checkActivityScheme, the validator creates a new ActvGenerateExtService on every call and holds it in a local named ACTV_SERVICE. It then calls getActivitySchemeMapFromWorkflow on the entity and reads the "success" flag from the result. The upper-case name suggests a shared static final field, but the object is really a fresh per-call local. That misleads readers, and style checkers flag it. I could make it a real static field instead, but that changes lifecycle and sharing across bills and threads, which a pure cleanup should not do. So I only rename it to actvService and update its single use.

The same pattern shows up in the nominate validator, in several submit ops that call batchConsentTask, and in ReleaseOp, which also has RELEASE_BILL_APPLICATION_SERVICE. Those get the same treatment. No test should need a change, because behaviour stays identical. A compile and the existing validator tests are enough to confirm nothing else still references the old names.